The parcel creators for Status and Scope call a reader helper by short, opaque names such as b_2.k, b_2.h, b_2.c, b_2.j and b_2.e. The Status and Scope fields the tests and ApiException read are named e, f, g, h and a, b. None of this says what it does, so reviewing or extending the parcel format means guessing. The parsing code and its comments should use descriptive names, and the parsing behaviour must not change.

StatusCreator.createFromParcel reads a header to find where the object ends, then loops while the data position is before that end. Each pass reads an int header and switches on its low 16 bits. Field 1 is the status code, 2 the message, 3 the PendingIntent resolution and 1000 the version code. Any other id is skipped, and after the loop the code checks that it ended exactly at the end. All of that goes through b_2, whose method names carry no meaning. I am moving this class, and ScopeCreator alongside it, onto SafeParcelReader with names that describe each step: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The field-id comment above the switch that names the skip helper gets reworded to match. I am not writing a local wrapper, because the other creators should share one named reader rather than each hiding the old one.

This is a pure rename. Field ids, the order-independent loop, and the constructor argument order (version code first) all stay as they are. Absent fields still keep 0 or null. Anything else that reads Status or Scope fields directly, such as ApiException and the ClientApiTest assertions, has to switch to versionCode, statusCode, statusMessage, resolution and scopeUri. The other short names those callers use, such as the feature and client-callback types, probably need the same pass. The existing round-trip tests should keep pinning down that a written Status comes back with code 7, message "Network error" and a null resolution, that the ApiException message reads "7: Network error", and that Scope comes back as version 1 with "profile".